Registering a success or error callback on a CancellableTask while it completes on another thread can lose the callback. It is neither stored nor invoked, so the caller never hears the outcome. Callback registration needs to be race-free, so every registered callback fires exactly once.

Right now onSuccess and onError read isCompleted and then append to successCallbacks or errorCallbacks, with no lock around the pair. If completion happens on another thread between the check and the add, the callback goes into a list that is probably already drained, and it never runs. The same thing can happen the other way round. So the check and the add have to be one atomic step. I'll wrap them in synchronized(this) and keep whether the add happened. If it didn't, the task is already complete, and I call the callback outside the lock, gated on error being null for success and non-null for error. Running it outside the lock avoids running user code while holding the monitor.

This only works if the completion path sets isCompleted and takes a snapshot of the callback lists under the same monitor. That code still needs a look, and it may need a matching change. The cancel path probably needs the same check. A test should register callbacks from many threads while the task completes concurrently, and assert that each one fires exactly once, or is skipped for the outcome that didn't happen.